When the stopwatch screen is closed while the watch is running, the ticking does not stop. It keeps updating a screen that no longer exists. The tests do not catch this. They also do not check two related behaviours. First, Back must still leave the screen, even though the volume keys are taken over for the watch. Second, turning the phone with the rotate menu item must keep the same screen, with the watch still running and the laps still listed. I want tests that lock in all three, so that leaving, Back and rotation behave reliably.

Today the activity starts a `Timer` whose task increments `timeCurrent` and `timeLap` and writes the formatted time into the display. The test only builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. Because of that, it cannot move the activity through pause, stop and destroy, or send it a configuration change. Nothing in the activity cancels the `Timer` when the screen goes away, so its thread keeps posting ticks to a destroyed activity. The activity side gets an `onDestroy` that cancels `time` when it is non-null before calling super. The tests here have to prove that this fix works.

I keep the `ActivityController` in a field and take `activity` from it. Then the existing button test can start the watch, run some ticks, and call `controller.pause().stop().destroy()`. After that it runs ticks once, reads the display, runs ticks again, and asserts the text did not move. The first `runTicks()` after destroy lets any tick that was already queued drain, so the comparison only measures what happens after teardown. This is better than checking whether the timer thread is alive. That would reach into the `Timer` internals, whereas the display text is what a user would actually see.

The key test already checks that the volume keys drive the watch. The risk there is that the key handling swallows everything. So I press Back, dispatch the matching ACTION_UP, and assert `isFinishing()`. Sending both down and up matters, because on newer platforms Back is handled on key up, and a down alone probably would not finish the activity.

For rotation, the menu item requests landscape and later hands orientation back to the sensor. What is not pinned is that the turn itself keeps the activity. So I start the watch, run ticks and record a lap before rotating. Then I switch the qualifiers to `+land` and call `controller.configurationChange()`. I assert `assertSame(activity, controller.get())` and that `rows` still holds the expected child count. If the activity were recreated, the controller would hand back a new instance and the laps would be lost. This probably depends on the manifest declaring orientation changes as handled by the activity, which I should confirm. The test method now declares `InterruptedException`, which is probably needed by a helper it calls.

In the same activity, the tenths precision compared `timeCurrent` against 3600 to switch to the hours format. At tenths that is only six minutes, so it becomes 36000 in the tick handlers, the lap paths and the display refresh. I should check that every tenths branch uses the new limit consistently and that the seconds-precision branches use the limit that fits their unit. The tests in this file focus on lifecycle, keys and rotation rather than on that boundary.